The reminder filters request in ReminderRepository reads the business id from BukuDatastore, while that id should come from the session's User. The filter lookup needs to use the session's business id so it keys filters by the current user's business, consistently with the session layer.

Today the filter lookup in ReminderRepository runs inside callWithEnablePaymentCheck and passes BukuDatastore.getBusinessId() plus the caller's tab to remoteDataSource.getFilters. The comment says filters are keyed by the stored business id, not a caller-supplied account id, and only the tab comes from the caller. The problem is where that stored id is read from: the datastore rather than the session. I'll switch to User.getBusinessId() from com.garlazo.session and add that import. The lookup stays keyed by a stored id, not by a parameter, because the comment makes clear that keying is intended.

Other parts of the repository, or callers elsewhere, may still read BukuDatastore.getBusinessId(), and that needs a look so the same id source is used throughout. I should check how User.getBusinessId() behaves when no session exists, for example whether it returns empty or null, since getFilters would receive that value. A test should mock the session user and assert that getFilters is called with User's business id and the given tab.